Screens across the app decide whether a server call succeeded by comparing the response code with a literal 0, repeated in every callback. If the backend's success code ever differs or changes, every screen must be hunted down and edited by hand. Success should be judged against one shared value, with behaviour staying the same today.

In this activity both registration-style callbacks dismiss netLoad and then test registerBeanResultBean.getCode() == 0. On a match they save the trimmed phone under "userPhone" through SpUtil and call finish(). The same bare 0 appears in the other activities' onNext handlers, such as ForgetPayPwdActivity, AgentRegisterActivity, ProductJudgeActivity and DealBranchActivity. Nothing ties these to the networking layer, so the meaning of the success code lives only in scattered literals and comments.

I'll point each check at a successCode constant on the existing com.zenderix.shop.net.Api class. That is where the endpoint definitions sit, so the meaning of a server response belongs there. This needs the Api import in every touched file. I'd rather do this than add a helper method on ResultBean. A helper would change the call shape in many places and needs a look at how ResultBean is shared, while swapping the literal keeps each condition byte-for-byte equivalent, as long as successCode is 0. Comments that still say "code 0" can stay accurate for now. A test should confirm that a response with code 0 still stores the phone and closes the screen, and that any other code leaves the screen open.